In the statement options dialog, choosing one of the preset periods does not update the date range that gets passed on when the user taps Filter. Only the custom range works. Picking a preset should set the range's start and end dates, and it should show or hide the custom date fields.

Right now the dialog works out an initial OpcaoPeriodo and checks a radio button in rgTiposPeriodo, but no listener is attached to that group. When the user switches between presets, nothing recomputes the dates. The btFiltrar handler reads the dates back from the text views only when segPeriodoPersonalizado is visible. Otherwise it forwards whatever dates were set before the view was created, so a newly chosen preset is silently ignored. The fix is to attach a RadioCheckedListener to rgTiposPeriodo with identifier 2. That probably reuses the dialog's existing callback, with the id letting it tell this group apart from the others. The listener handles the preset's dates and toggles the custom segment's visibility. I also need to update the comment in the Filter handler to match.

I should set the listener after the initial check, so that restoring the saved option does not wipe out dates that were passed in. The dialog's callback for id 2 probably needs to be written or extended, and that still needs checking. A test should pick each preset, tap Filter, and confirm the emitted range. It should also confirm that the custom option shows the fields, and that parsing still applies only when they are visible.